The Driver's Manual screen no longer fits the shared base activity. The base class and helpers have been renamed across the app: the application field, the toast helper and the date formatter's method now have new names. This screen still uses the old names, so it needs updating. The manual should also stay inside the screen rather than leaving the app when its pages load, and readers should be able to zoom, since PDF text is small on a phone. Title, URL and the no-state message should behave as they do now.

Right now the activity sets the toolbar title from the clicked state. It then checks the network, sets up the WebView with JavaScript and plugins, calls initHandbook(), and loads a Google Docs viewer URL. That URL is built from the vehicle type, run through DateFormatter, and the state, lowercased and hyphenated. If no state has been clicked, it shows the check_network string as a toast. It still refers to the base activity's old `app` field, `BaseActivity.showMessage` and `DateFormatter.formatDate`. Other screens such as PActivity and HActivity are moving to `application`, `showToast` and the new names, so this screen has to follow or it will not compile. initHandbook() is called here, but I need to confirm where it is defined. If it lived in the old base class, it probably no longer exists.

I'll rename the references in place rather than adding compatibility aliases in BaseActivity, because the other screens are doing the same. I'll define initHandbook() in this activity. It looks up the same WebView, sets a plain WebViewClient so link and redirect navigation stays in the view, and turns on built-in zoom controls. This keeps the setup next to the only screen that uses it. Passing the WebView as a parameter would also work, but the existing call takes no arguments, and I want to leave that call as it is. I still need to check how `DateFormatter.format` treats the vehicle type, because the name is unclear for that use.

The title line runs before `application` is assigned in this method, so it relies on BaseActivity having already set the field. I'll check that this still holds after the rename. A test should check three things. The WebView has a client and built-in zoom enabled. A state like "New York" becomes "new-york" in the URL. When no state has been clicked, the toast appears and no URL loads.